The shared background runnable for media jobs still carries the USB telescope recording path: two kinds start USB capture through a playback controller, and every unrecognised kind falls into a routine that drains a video encoder into a muxer and reports through a record callback. The USB recording flow is being retired, so this code is dead weight. Worse, any stray or mistyped kind ends up in encoder teardown and fails with a cast error. The runnable should handle only the download and camera-reply jobs, with unknown kinds ignored, and its header comments should say so.

Today `run()` switches on `kind`. Kinds 0 to 13 cover file copies, camera command replies and download hand-offs. Kinds 14 and 15 cast `owner` to `PlaybackController`. When the controller has both a `connection` and a `usbDevice`, they call `j` or `k` with an `OutputTarget`/`RecordCallback` or a `UsbCaptureOptions`/`TelescopeRecordCallback` pair, and any exception is discarded. The `else` branch calls `finishRecording()`. That routine casts the slots to `ConnectionFlags`, `RecordCallback` and `OutputTarget`, loops on `dequeueOutputBuffer` until `writeVideoEncodedBuffer` returns true or an error occurs, stops the encoder and muxer, and deletes the output when no key frame was seen. It then closes the descriptor, resets the flags, scans the file and calls `onVideoSaved`, and finally hands `onFinishedRunnable` to the executor.

The USB recording feature is going away, so none of this has a reason to live here. The catch-all shape is also a hazard. Because `finishRecording` sits on `else`, any kind other than 0 to 15, negative values included, is treated as an encoder drain. It immediately casts whatever is in `owner` to `ConnectionFlags`. A wrong kind therefore shows up as a `ClassCastException` inside recording teardown, which points the reader at the wrong subsystem.

I could keep `finishRecording` and give it an explicit kind number, or replace `else` with a log or a throw. Both keep recording code alive for a feature that is being removed. The plan is to delete kinds 14 and 15 and `finishRecording` outright and let the `when` end without an `else`. As a statement, `when` needs no exhaustive branch, so kinds outside 0 to 13 simply do nothing. I'll rewrite the file header and the `run()` KDoc to say kinds 0 to 13 and "does nothing" for anything else, and drop the USB and recorder imports: `TaskDispatcher`, `TelescopeRecordCallback`, `ConnectionFlags`, `OutputTarget`, `PlaybackController`, `RecordCallback` and `UsbCaptureOptions`. `MediaPathResolver` is still imported and `finishRecording` was its only visible use here. That import, plus whatever `MediaScannerConnection`, `IOException` and `c.g()` relied on, still needs a look so I don't leave unused references behind.

Alongside this, the click dispatcher's kind 20 handler for `TelescopeTransparentUsbActivity` goes too. It checked device readiness, called `startRecording(false)` once, set the started icon and posted a `RECORDING` `CommonEvent` on `ACTIVITY_FINISH`. With it go the now-unused imports of `LiveEventBus`, `AppUtils`, `CommonEvent` and that activity. I still need to search the project for every place that builds `MediaTaskRunnable` with kind 14, 15 or any value above 13. Probably the recorder code that supplied `ConnectionFlags` posts it with some such kind. After this change those call sites would silently do nothing, so each one should be removed along with the feature rather than left quietly inert.

The edge case to watch is a caller that depended on the old `else` for an unusual kind number. Previously that produced either a recording finish or a crash. Now it produces nothing, with no callback. That is the intended outcome, but it turns a loud failure into a quiet one, which is why the caller search matters before the change lands.

A test should construct `MediaTaskRunnable` with kind 14, 15, a larger value and a negative value, all with null slots. It should assert that `run()` returns without throwing and with no side effects. A few representative kinds in the 0 to 13 range should still cast and act exactly as before, and the project should compile with no leftover references to the removed recorder types.